When someone fills in the profile for the first time and picks a photo from the gallery before saving, the photo does not survive. After saving, going back to the profile shows the default placeholder instead of the chosen picture. Only a photo picked after a code has already been saved seems to stick. The photo picked on that first visit should be kept with the saved profile and shown on every later visit. This matters because first-time setup is exactly when most people choose their picture, and at the moment that choice is quietly lost.

When a gallery pick comes back, UpdateDetails resolves the picture path, runs the size check, and writes a full-size decode through createDirectoryAndSaveFile under stud_code+".jpg". That is the name onCreate loads the picture from. On a first visit nothing has been stored yet, so stud_code is probably still null, and the file lands as null.jpg. The save then stores the code the user typed into edtstdcode. When the profile is opened again, onCreate looks for that code's file, finds nothing, and shows the placeholder.

I could write the file under the typed code at pick time instead. But the user may not have typed a code yet when they tap the picture, and they can still edit the code before saving, so that name is unreliable. I could also hold the bitmap in memory until save, but that reworks the pick path. The smaller fix is to leave the pick as it is and, in the save branch where the file handle f is already in scope, rename f to edtstdcode's text plus ".jpg". That ties the picture to the code that actually gets stored. I'll also extend the comment above the createDirectoryAndSaveFile call so it says the save moves the file to the stored code.

For edge cases: if no picture was picked, f probably doesn't exist and renameTo just returns false. I still need to check what f points to at that point in the save block, and whether renaming it is harmless when stud_code was already set and equals the typed code. If a file with the target name already exists, renameTo may fail on some platforms. That needs a look, but it doesn't affect the first-save case I'm fixing.

The test in UpdateDetailsTest has to go through the real pick flow. I'll add a pickPhoto helper. It writes a small JPEG into the activity's cache dir and registers a RoboCursor on a content Uri whose MediaStore.Images.Media.DATA column points at that file. Then it clicks imgprofile and feeds the next started activity back through receiveResult with RESULT_OK and that Uri as data. Writing the file can throw IOException, so the test method will declare throws Exception.

The existing profile test will call pickPhoto first and fill edtstdcode with a code, since the rename depends on that field. After saving and reopening, it will assert that the imgprofile icon is not R.drawable.profile, reusing DashboardTest.icon. That pins down that the first-visit picture survives the save and is the one onCreate loads.